The Java method line marker provider reads the configured provider package name through an explicit getter call. From Kotlin, the profile's provider package name should be read as a property instead, without changing behaviour: markers are still skipped when no provider package is configured for the project.

Right now `collectNavigationMarkers` starts by fetching the project profile from `ProjectDatasourceService.getProfile(origi.project)`. It calls `getProviderPackageName()` on that profile and returns early when `StringUtils.isBlank` says the value is blank. A null, empty or whitespace-only package name therefore suppresses all marker work. Only after that does it check for a `PsiIdentifier` that names a `PsiMethod`.

Kotlin code should read this value with property syntax, `providerPackageName`. The profile type is probably exposing it as a Kotlin property now, and then the explicit getter form no longer resolves from Kotlin. Either way, property access is the idiomatic choice. I am changing only the accessor and keeping `StringUtils.isBlank`, so null and whitespace are treated exactly as before.

Other Kotlin call sites that still use `getProviderPackageName()` need a look. A test should pin down two cases. With a blank or missing package name, no markers are produced. With a package name set, the method identifier check still runs.